The field holding the argument-type list for the UriEncode call is named kirimTextUriEncodeTypes. That suggests it belongs to the "kirim text" button handler. In fact it is the shared type signature for every UriEncode call in the form, including the username-check requests made through webCekUser. The misleading name makes the code harder to follow, and a maintainer could change it for the button thinking nothing else is affected. Please give the field a neutral name that matches what it is. Nothing about how the form behaves should change.

Right now the form declares a static PairWithPosition called kirimTextUriEncodeTypes. It is built once from textType and LList.Empty, alongside the uriEncodeMethod symbol. It is passed as the argument-type list to runtime.callComponentMethod each time UriEncode is called. That happens in two username-check handlers, which set webCekUserName's url property from the cumahasiswa.php URL plus the encoded username and then call Get. It also happens twice in ButtonKirimText$Click, which encodes the username and the QR-code text box value before building the plapmahasiswa.php URL.

The trouble is only the name. The "kirimText" prefix ties the field to one click handler, but at least two other methods depend on it. Anyone reading a username-check method sees a constant that looks borrowed from an unrelated button. Anyone editing the button could retarget the constant without realising the other callers share it. The neighbouring constant kirimTextJoinTypes really is specific to the button's string join, so the shared prefix also wrongly groups the two as siblings.

I'll rename the field to uriEncodeTypes, which lines up with uriEncodeMethod right next to it. Another option is to split it into per-call-site constants, for example one for the web-check requests and one for the button. That would add duplicate objects with identical contents for no gain. The signature is the same wherever UriEncode takes one text argument, so one shared constant is correct and only its name needs fixing. I'm also not touching kirimTextJoinTypes or the cekUser join-type constants. Each of those is used where its name says it is.

The change has to cover the declaration, the assignment in the static initialiser, and every reference. Those are the two cekUser URL builders and both UriEncode calls in ButtonKirimText$Click. The initialiser's source path and position value stay exactly as they are. Only the identifier on the left changes, so the object built is identical. The field is static final and package-private, so I should search the project for outside references before renaming. Probably there are none, since these symbols are internal to the form. If the compiler reports no unresolved symbol after the rename, that settles it.

I don't see an edge case in behaviour. Nothing about the URLs, the encoding call, or the coercion to textType changes. The field is initialised the same way and at the same point in the static block, so ordering relative to textType is kept.

There's little to test beyond regression. A check should confirm that the username-check request URL still ends with the URI-encoded username after "?u=". It should also confirm that the kirim-text click still produces the URL with the encoded username, "&k=", the encoded QR text and "&j=1". The values from before and after should match exactly.